Several creator-agent Compose files import the app's drawable resources under aliases such as `Drawables` and, misleadingly, `AppContextHolder`. This makes icon references hard to read and easy to confuse with unrelated classes. Drawables should be referenced the standard, unambiguous way everywhere, with no change in behaviour.

In WebAlert, the warning and close icons come from `com.brivetia.R.drawable` imported under the alias `Drawables`. Other composables like AddSubjectCard and ExtensionSubmitButton alias the same class as `AppContextHolder`. That name suggests a context holder, not a resource class, so a reader can easily misread `painterResource(AppContextHolder.ic_credits)`. The inconsistency across files is the real problem. Each file picked its own alias, so grepping for drawable usage misses some of them.

I'll import `com.brivetia.R` plainly and write `R.drawable.common_ic_warn` and `R.drawable.ic_close` in full. I could instead standardise on a single alias, but plain `R.drawable` is the idiom every Android reader expects and needs no convention. The resource IDs don't change, so rendering, tint, sizes and the close icon's clickable stay as they are. Other files that use these aliases get the same treatment, and a compile is the main check. Any leftover alias import would either fail to build or sit unused. A quick screenshot or UI check that the icons still appear is enough.